The design system has renamed parameters across its components: input field content, button enabled flags, image and label fields, empty-state actions, and colour tokens. Screens still using the old names no longer compile. Each call site needs to move to the new API, keeping the same appearance and behaviour.

In this file, DropDownCourseSelector builds an InputField.Selection and passes its list icon as leadingContent. NavigationButton passes isEnabled to its button. Both are old parameter names. Other screens follow the same pattern: AppTheme.colors becomes AppTheme.color.surface.text or AppTheme.color.accent.text, drawableRes and drawRes become id, and actionTopButtonText becomes primaryButtonText. So I'm treating this as a mechanical rename at each call site and not adding local wrappers that keep the old names alive. Wrappers would only hide the migration.

The one name that needs care is the selector's leading icon. It becomes content while trailingContent stays as it is, so I should check that content still draws the list icon in the leading slot. The chevron, the weight modifier and the background stay unchanged. There is no logic change, so successful compilation plus the existing screenshot or UI tests should be enough. The dropdown should still show both icons, and the navigation button should still respect enabled.